Our data-binding implementation classes compare variable and field ids against bare integers. For example, the view model is matched as 32, a whole-object change as 0, and list fields as numbers like 33 or 54. These numbers only stay right as long as the generated id table never shifts. As soon as a binding variable is added or renamed, the ids can move and bindings silently stop updating. The binding classes should resolve these ids by their symbolic names, so they stay correct whenever the id table is regenerated.

Right now setVariable in FragmentLoadBindingImpl accepts a LaunchViewModel only when variableId equals 32. setViewModel marks 0x4 dirty and then calls notifyPropertyChanged(32). The three onChange handlers, for the countdown field, the boot loader field and the view model itself, each react only when fieldId is 0. All of these are raw numbers that have to match the generated BR class. The comment above setVariable even says "Variable id 32 is the only one this layout accepts". If BR is regenerated with a different ordering, the binding rejects its own view model and stops tracking changes, and nothing fails at compile time.

The fix is to reference the constants directly: BR.viewModel for the variable id and notification, and BR._all for the whole-object change. That means importing com.telveto.store.BR here. I'm not introducing local constants or a shared mapping. BR is already the single source of truth, and a local copy would drift in exactly the same way. The dirty-flag masks stay as literals, because they are private to each class and don't depend on BR. The comments that still mention 32 and 0 should probably be updated so they don't contradict the code.

The same pattern shows up in many sibling bindings. The pay, member score, scan goods, coupon promotion, reset password and item bindings compare against 32, 0, and field ids such as daybookList, payWayList, historyGoodsList, couponProList, areaName and areaCode. All of them should move to BR names, and some need the BR import. Each numeric replacement needs checking against the current BR values, so behaviour doesn't change while the ids are still the same. A test should set a LaunchViewModel through setVariable(BR.viewModel, …) and expect true. It should also expect false for some other id, and check that changes to the countdown and boot loader observables trigger a rebind.